On the create character screen, the form's UI does not keep up with the view model's state. For example, the Continue button should stay disabled while the character name is missing and enable once it is filled in, alongside age, gender and intro. Every piece of view model state (step, main button, random loading, generated images and similar) should reach the form as it changes, so the screen reflects what the user has entered.

Right now observeState in CreateCharacterFragment starts one lifecycle-bound collector, and per its comment every formState emission re-applies the full step layout. The view model's other flows, such as the main button's enabled state and the random-name and random-description loading flags, probably never reach the fragment. So the Continue button does not follow the form's validity. The helpers that would apply those flows, updateMainButton and updateRandomLoading, are private, so nothing outside the fragment can drive them.

Rather than growing observeState with one inline collect per flow, I'll start ten collectors in a loop from 0 to 9. Each is a CreateCharacterFlowCollector keyed by its index and launched through CloseUtils.launchOnLifecycle, so each is tied to the fragment's lifecycle like the existing one. The fragment then needs a small surface those collectors can call. renderStep wraps applyStep. showLoading forwards the view model's isMainButtonEnabled value to updateMainButton. updateRandomLoading becomes a public setRandomLoading. FormState also has to expose its fields under the names the state collector reads, such as tags, intro, isGenerateLoading and avatarUri, as plain getters over the existing properties. The existing formState collector stays as it is. A Robolectric test should open the screen from the main activity, set age, gender and intro, and check that Continue stays disabled. It should then set a name and check that Continue becomes enabled.